The live order list in StudioLiveOrderActivity does nothing when the network request fails. The user gets no feedback, and a failed "load more" leaves the page counter pointing past what was actually loaded. A response without the "needLogin" field may also break handling. Failures should be reported and recoverable.

Right now onFailure in the OkHttpManager.getRequest callback is empty. A network error is swallowed silently. pageNo was probably already advanced before the request went out, so after a failed load-more the next attempt would skip a page. I'll make onFailure hop to the UI thread with runOnUiThread, because OkHttp calls back on a worker thread. There it steps pageNo back, but only while it is above 1 so it never drops below the first page. Then it shows a short Toast saying the request failed. I still need to check where pageNo is incremented, to confirm this rollback matches it.

In the error branch, result.getBoolean("needLogin") on a fastjson JSONObject returns a boxed Boolean. That is null when the key is absent, and unboxing it in the if throws. getBooleanValue returns false instead, so a missing key simply skips redirectToLogin. Tests should cover these cases:
- A failed request on page 1 leaves pageNo at 1 and shows the toast.
- A failed request on a later page decrements pageNo.
- An error response with no needLogin key no longer crashes.